The click handler class used for the clear icon in the Fire TV keyboard input screen is going from `ClickRouter` to `ClickAction` across the project. This activity still refers to the old name, so it won't compile against the updated click handling. It should use the new name while keeping the same clear-icon behavior.

Right now `initListeners` attaches `ClickRouter(this, 10)` to the clear icon in the `EditorBinding` layout, and the file imports `ui.clicks.ClickRouter`. The click dispatch type in `ui.clicks` is being renamed to `ClickAction`, probably in other files as part of the same work. Once that happens, this import and constructor call no longer resolve. The fix is a straight substitution. I import `ui.clicks.ClickAction` and construct it with the same arguments: the activity and the code 10. That way the routing for the clear icon doesn't change. I'm not going to introduce an adapter or keep an alias for the old name, because that would leave two names for one concept.

The other listeners stay exactly as they are: the `ActionRunnable2` post, the `KeyHandler` key listener, and the text watcher logic. I still need to confirm that `ClickAction` takes `(Activity, Int)` and that code 10 still maps to clearing the input. A quick check should show that tapping the clear icon empties `inputField` just as before. The blank-line changes in the imports are cosmetic.